The DTO classes in com.tortedor.e_kass.data.dto, OrderParkReqDto among them, check constructor arguments and compare values through h.r.c.i_2 and h.r.c.e_2. Nobody can tell what those helpers do. They should call the standard Kotlin runtime helpers instead, so the null checks and default-argument constructors read clearly.

OrderParkReqDto's constructor rejects a null id or driverProfile by calling i_2.e with each value and its parameter name. After that it assigns the fields. The name i_2.e says nothing, and the same helper shows up across the package. DriverParkReqDto, OrdersReqDto, OrderReqDto, DriversReqDto and InvoicePayloadDto use it the same way. Elsewhere i_2.a does equality checks and e_2 types the marker argument of the mask constructors. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I'm pointing each call and import at those real classes. I'm not writing hand-rolled null checks, because that would change the exception type and the message.

For this file that means the import and the two calls. The parameter-name strings stay as they are. That includes DriversReqDto, which passes "query" for driverReq. I still need to confirm that the Kotlin stdlib is on the classpath and that no other references to h.r.c remain. A test should pass null for id and for driverProfile and check that each throws and names the right parameter.